The TV guide day screen no longer builds: ScheduleItemController now exposes its casting LiveData as a property named isCasting, not as a function. The view model should use that property, so the module compiles and casting indicators keep behaving exactly as before.

TVGuideDayViewModel calls isCasting() on each ScheduleItemController. It does this twice when marking a controller as casting and once in handleFinishCasting. The controller probably now declares isCasting as a Kotlin property holding the LiveData, so the call form no longer resolves. I could add an isCasting() function on the controller to keep these callers as they are, but that would give two ways to reach the same LiveData. Reading the property directly is simpler and keeps the logic the same. A controller with a null episode is still flagged when the stream is live. A controller whose episode guid matches case-insensitively is still flagged too. Flags only ever go to true there, and handleFinishCasting posts false to every controller.

Related accessors change shape in the same pass. In HomeActivityViewModel, castManager's isConnecting and isConnected become function calls, and osVersionAmazon is read through getOsVersionAmazon(). So I should look for other callers and test mocks that still use the old forms. A test should check two things. A matching guid, or a live stream with no episode, posts true. handleFinishCasting posts false to every controller.